On the service center screen, a bad reply from the server can break things. This happens when the exchange list or the friendly-links request gets a body that is not JSON, or JSON with no "code". Reading the reply and its code sits outside any error handling. The failure escapes the callback, so the progress bar can stay on and pull-to-refresh never finishes. Both requests should treat such a reply like any other malformed data: log it, show the "invalid response" toast, and for the exchange list still hide the progress bar and end the refresh.

Right now, in onPost, both branches parse the reply with fastjson's parseObject and read "code" with getInteger before any try starts. The existing comment already admits the risk: getInteger returns an Integer, and unboxing it into int throws when the field is missing. If the body is not JSON at all, parseObject throws. It may also return null for an empty body, and then the getInteger call throws too. The try/catch only wraps the part that handles resultList inside the code-10000 branch, so none of these errors is caught there. It probably propagates out of the request callback. For the exchange branch that also skips the finally, which means the progress bar stays visible and postDoRefreshComplete is never called.

The fix I want is to widen the existing try so it starts before parseObject in both branches. The catch and finally blocks stay the same. One option is to add a separate null check on the Integer before unboxing. That is less complete, because it does nothing for a body that is not JSON and leaves two error paths to maintain. A single try around parsing, reading the code and building the list covers every way the reply can be bad, with one toast and one cleanup path.

Once the exchange branch's try covers the code check, its finally already hides open_account_progressbar and calls postDoRefreshComplete on every path. That includes the path where the code is not 10000. The separate else block that repeated those two calls becomes redundant, so I drop it and let the finally handle that case. The behaviour for a non-10000 code stays as it is: nothing is shown, the progress bar goes away, and the refresh ends. I'll update the comment to say that both a non-JSON reply and a missing code end in the catch. The catch still hides the progress bar itself as well. That duplicates the finally, but it does no harm, so I leave it. The friendly-links branch has no finally and no progress handling. It only gets the wider try, so a bad reply there logs the error and shows response_json_invalid instead of escaping, and a non-10000 code still does nothing.

The remaining edge cases are a successful code with a missing resultList, and an array that will not map to the entity classes. The array case was already inside the try and still is. A missing resultList probably fails on array.toString() and lands in the same catch, as before. Nothing outside this method needs to change.

Tests should feed each branch four kinds of reply: a body that is not JSON, valid JSON with no "code", a code other than 10000, and a normal 10000 reply with a list. For the exchange branch, each case should check that the progress bar ends up GONE and the refresh completes, and that the toast appears only in the two error cases. For friendly links, the check is that the error cases show the toast and do not throw.